Creating WXContextModule fails because its constructor looks up the Weex instance's context and builds its delegate right away. At that point the instance is probably not attached to the module yet, so the module cannot be created at all. Construction should always succeed, and the check that the context is a dynamic container should happen only when the module is actually used.

Right now the no-arg constructor reads mWXSDKInstance.getContext() and wraps it in a ContextModule if it implements INeedDynamicContainer. Otherwise it throws "I Need DynamicContainer!!!". Weex probably creates the module object first and sets mWXSDKInstance afterwards. If so, the constructor dereferences an instance that does not exist yet and the module never gets built. Putting a null check in the constructor would not help, because it would just leave mModuleImpl unset forever. So I am leaving the constructor empty and adding a private accessor that builds ContextModule on first use. It reuses the existing context check and exception and caches the result in mModuleImpl. reportError, recordPerf and reportEvent go through that accessor. The class comment needs to say the exception now comes from the first delegated call, not from construction. I still need to check whether the methods after the @NonNull annotation read mModuleImpl directly. If they do, they must switch to the accessor too.

This changes some behaviour on purpose. A host that is not a container now fails on first use instead of at creation. The lazy setup is not synchronized, which is probably fine if module calls arrive on one thread, but I should confirm that. Tests should cover four things. Construction without an instance must not throw. A call with an INeedDynamicContainer context must delegate. A call with any other context must throw that RuntimeException. Repeated calls must reuse the same ContextModule.